The screen tests each carry their own small recursive helpers for searching a view tree, such as one that finds an image and one that checks for shown text. The shared Phone test helper already does the same work. The tests should use one shared lookup, so view-tree search logic stays in one place and does not drift.

In NfcScreensTest, findImage walks the view tree depth-first and returns the first ImageView. The test then clicks that view's parent as the backspace key. Phone already has findType(view, type), which does the same walk with type.isInstance, but it is package-private, so the tests cannot call it. I'll make it public and add a short doc comment. Then the test can call Phone.findType(root, ImageView.class) and cast getParent() to View instead of ViewGroup, since only performClick is needed. Keeping the walk order the same matters, because "first ImageView" must still mean the backspace icon.

ZposScreensTest has a matching showsText helper. Phone.find(view, text) != null can replace it, and its now-unused View, ViewGroup and TextView imports can go. I should check that Phone.find matches on exact TextView text the way showsText did. The tests themselves should keep asserting the same behaviour: the confirm button toggles after backspace, a 32-character password is entered, and the balance and alert texts appear.